The view binding class for the dynamic license plate screen calls ButterKnife's `Utils` helpers through cryptic one-letter names (`a`, `c`), while the same file already uses `findRequiredView`. Readers cannot tell which helper only casts an already-found view and which finds and casts in one step. The binding should read in ButterKnife's own vocabulary, consistent with the other binding classes, so it is maintainable and clearly matches the library's API. Binding behaviour must not change.

In this binding class, the two clickable views, `mComplete` on `ijk_settings` and `mBack` on `ijk_back`, are first fetched with `findRequiredView`. They are then passed to `Utils.a` to be typed as `RelativeLayout`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The plain fields `input_edit` and `edit_text` go through `Utils.c`, which takes the source view, an id, a description and a class. From the argument shapes, `a` probably corresponds to ButterKnife's `castView` and `c` to `findRequiredViewAsType`. I still need to check in the project which real `Utils` methods those names point to, because other bindings use `b` for the find-and-cast call, so the letters are not consistent across files. I will rename the calls in place. I don't want to restructure the bindings, for example by replacing the `findRequiredView` + cast pair with one typed lookup, because the click listeners need the raw `view` stored in `settingsView` and `backView` for unbind.

The ids, field descriptions, target types and listener wiring all stay the same. The sibling binding classes, such as the SSID, version data, settings list, image browse and local video bindings, get the same rename. The fragment binding also needs its `j` refresh-layout type switched to the real `RefreshLayout`. A test can check that inflating the layout binds all four fields with the right types and that a click on either button reaches `onViewClicked`.